In the one-key list, a row whose status is "2" shows a disabled checkbox, yet it still counts as selected once drawn, so getGoodsId includes goods the user cannot choose. The box also shows a stale flag rather than the flag that will be used. Disabled rows should stay out of the selection.

In getView the adapter sets the checkbox from entity.getFlag() and only then forces the entry's flag to true. Two things follow. The box shows whatever the flag was before this draw, not the value getGoodsId will read. And every drawn row ends up selected, including rows with status "2", where the box is later disabled but the flag stays true. The user cannot uncheck such a row, yet it is still submitted.

My fix is to set the flag before the box is drawn: true unless the status is "2", then call setChecked from that same flag. The box and getGoodsId then agree, and disabled rows drop out. I leave the setEnabled check on status as it is. Because the flag is now overwritten on every draw, rows the user unchecked will probably be re-checked when they scroll back into view. That already happens today, and I am not changing it here. A test should draw a status "2" row and a normal row, then check that getGoodsId excludes the first and includes the second, and that each box's checked state matches its flag.